When a signed-in user signs out or deletes their account, the app stays where it is instead of returning to the sign-in flow. The user is left on a screen meant for signed-in sessions. After leaving a signed-in session, the app should bring the user back to sign-in, as it does on a signed-out start.

Today the root composable decides once whether to show sign-in. If `signingIn` has no value yet and the auth state is no longer LOADING, it sets `signingIn` to whether the state is not AUTHED. After that first decision nothing sets it back to true. A move from AUTHED to GUEST, which is what sign-out or account deletion produces, leaves `signingIn` false, so the user stays on home. I need to catch that specific transition. Reacting to GUEST alone would be wrong, because "Continue as guest" also ends in GUEST and should land on home. So I keep the previous auth state across recompositions in a one-slot array held in the composer's remembered slots, and flip `signingIn` to true only when the previous state was AUTHED and the current one is GUEST. Then I record the current state.

The rememberedValue/updateRememberedValue pattern is already written out by hand for `onComplete`, so I pull it into a small `remember` helper. I place the new slot before the `onComplete` slot, which probably shifts slot order, and that needs checking. A test should sign in, sign out from the account screen, and confirm the email step appears again. Showing the account screen standalone needs `show` moved from WidgetsTest into AppProbe.